In the system info screen, small storage or memory sizes that fall to the kilobyte case show the wrong figure. The number labelled "KB" is actually the raw byte count, so it comes out about 1024 times too large. Sub-megabyte values should show their real size in kilobytes.

Two size-formatting helpers in Fragment_System2 work the same way. They compute larger units (sz4, sz3, sz2) from `size` and return the first one above 1 with the TB, GB or MB suffix. When none is above 1, they format `size` itself and add " KB". The higher units are probably scaled correctly from a byte count. If so, the fallback skips the one division needed to get kilobytes and labels bytes as KB. That is why small values come out inflated.

The fix is to divide `size` by 1024 in both fallbacks, leaving the thresholds and higher units alone. I need to confirm that `size` is a floating-point type, because integer division would cut off the fraction that `df` would otherwise show. A value under 1024 bytes will then read as a fraction of a KB, which is acceptable. A test should feed each helper a few hundred thousand bytes and check the KB figure.